Model and contract signatures across the order, search, main, community, course, books, favorites and download modules return RxJava observables through the opaque alias `f.a.n`. These should declare `io.reactivex.Observable` directly, so the API reads clearly and callers and implementers agree on one plain type.

Right now `OrderModel.getOrderList` returns `n<DataListResult<OrderData>>`, and `n` comes from an import of `f.a.n`. The same alias appears in many contracts: `OrderContract.OrderModel`, `SearchModel`, `MyLearnContract`, `RefreshListPresenter.getListObservable`, `DownManagerContranct`, and `UserMainPresenter`, which names the type as a fully qualified local. The alias is unclear, and it hides that these methods hand back RxJava observables. I could alias it again or wrap it in a project type, but the plain answer is to write `io.reactivex.Observable` wherever `f.a.n` appears.

This is a type rename only. The body of `getOrderList` stays the same, including building the map with `pay_states`. Every interface and its implementers have to move in the same step, or the overrides stop compiling. That includes models I am not editing here, such as the search, favorites and download implementations, which I still need to check. The API service methods these models return from, like `OrderApiService` and `MainApiService.showOne`, probably need to declare the same type too. The test I rely on is a clean compile, plus an existing presenter still passing the observable to `HttpManager.commonRequest` unchanged.